The purchase requisition report's filter plugin is hard to read. Its calls to fetch controls and dates carry casts that the calls' own return types make unnecessary. The property-change handler keeps the field name in a variable spelled "filed". In the F7 selection handler, the filter variables are named after entity keys like bos_adminorg and bd_material, so they read like form identifiers rather than filters. Please tidy this up so it reads clearly, matching the same cleanup in the sibling plugin and report handle. Report behaviour must not change.

The plugin does three things. In registerListener it looks up the org, requesting department, material and project controls and adds itself as a before-F7 listener to each one that exists. In propertyChanged it reads the name of the changed property and the first change entry, then switches on that name to clear dependent fields. In the F7 handler it builds a base-data filter scoped to the selected orgs for the department, material and project pickers. A later check reads the start and end dates from the filter and shows a tip if either is missing. All of that works. The problem is only how it reads.

There are three kinds of noise. Each getControl result is cast to BasedataEdit, and the two getDate results are cast to Date. These calls probably already return the target type: getControl looks generic over the return type, and getDate returns a Date. So the casts add nothing, and they suggest a type check that is not really happening. The switch variable is named filed, a plain typo for field. The three QFilter locals are named bos_adminorg, bd_material and bd_project. Those are the entity key strings passed to PurRptHelper.getBaseDataFilter in the same statement, so at a glance the variable and the literal look like the same thing.

My fix is the smallest one. I drop the redundant casts, rename filed to field, and rename the filter locals to deptFilter, materialFilter and projectFilter. I considered pulling the four near-identical listener registrations into a loop over control keys, and folding the three filter branches into one helper. Both would change the shape of the code. The department branch appends its filter to the existing QFilters list, while material and project replace the list filter through setFilter, and a shared helper would tempt someone to merge those paths. That difference is outside the scope of a readability pass, so each branch keeps its own call exactly as it is.

Edge cases are few because nothing about runtime behaviour changes. If getControl is generic, the compiler still inserts the checkcast at the assignment, so a control of the wrong type would fail the same way as before. The null checks around each control stay. Switching on a String behaves the same whatever the variable is called, and the case labels are untouched. The date null check and its resource-keyed message stay as they are. I should confirm that getControl and getDate really do return the types the declarations expect. If either returns Object, removing the cast will not compile, which is exactly the signal I want.

The same cleanup belongs in the sibling copy of PurReqBillRptPlugin. There the same four casts go, filed becomes field in its propertyChanged, and the cast on getDynamicObject("orgfield") in the query check comes out. PurReqBillRptHandle also needs a tidy: its instanceof test and cast go through a pointless upcast to Object, which should become a direct instanceof ReportColumn check and cast. Keeping the files consistent avoids one copy drifting back to the old names.

A test should pin down that nothing moved. Each existing control still gets the before-F7 listener. Changing the org still clears the dependent fields as before. The department picker still gets its filter appended, while material and project still have theirs set. A missing start or end date still blocks the query with the same tip. Compiling cleanly is the main check for the cast removals.